Converting a screen point to world coordinates inside a zoomed viewport gives the wrong world point, because the zoom is not taken into account. Rubber-band zoom rectangles then land in the wrong place. The conversion should follow what is actually drawn. A regression test is needed to pin this down.

In the zoom test, after zooming, the red square occupies the screen box 100..300, and pixel checks confirm it is drawn there. Today, for a viewport, the matrix used by the coordinate conversion is the bare screen matrix from GetScreenMatrix. That matrix ignores the zoom and the drawing transform. So a screen point maps to the unzoomed world. I want the conversion to use the same matrix the viewport is drawn with. That means building the drawing matrix from the drawn viewport. A separate fix in GlgXScreen keeps the zoom rectangle from converting through the rectangle object and uses the viewport instead.

The test converts pixel (100, 300), the square's lower-left corner, through vp.ScreenToWorldInternal with inside_vp true. It runs this on the Swing thread via invokeAndWait, like the other drawing steps. It expects world (-250, -250), within 4 units to allow for pixel rounding. I place the check after the zoom-in and before zooming out. That is where the zoom makes a difference, and an unzoomed matrix would give a clearly different result.